When submitting a payment in the goods order pay screen, a failure in the background request can leave the "正在提交" progress dialog open indefinitely, with no feedback to the user. The dialog should always close, and the user should be told that a network problem occurred and to retry later.

SubmitPayNow shows CustomProgressDialog and then does the request on a plain Thread. When a reply arrives, its handling goes through runOnUiThread, and the dialog is closed there. The worker's catch block only calls printStackTrace, though. So if the request or its parsing throws before runOnUiThread is reached, nothing ever closes the dialog. The screen stays blocked and the user gets no message. The comment above the method admits this gap.

The fix is to post a Runnable to the UI thread from that catch block. It calls CustomProgressDialog.closeDialog and shows a short notice with ToathUtil.ToathShow, saying "网络异常，请稍后重试". The dialog belongs to the UI, so closing it straight from the worker thread is the wrong choice, and runOnUiThread matches how the success path already works. I also need to update the method comment so it describes the new behaviour. A test should force the request to throw and check that the dialog is dismissed and the notice appears.